The marker-centering code in MarkerLayer computes two target scroll positions that nothing reads. It also wraps a boolean in a redundant ternary when telling the fragment whether a real scroll happens. Please tidy this so the code states only what it uses. Behaviour must stay exactly the same: same pan, same real-scrolling flag, same redraw.

Right now the method gets the marker's relative coordinates and turns the offset from the map view centre into tile-cell pan distances x and y. It then builds resX and resY by adding those distances to getScrollX and getScrollY. Those two values are never used afterwards. The actual pan goes through MarkerApiKt.moveToMarker, and the flag passed to setRealyScrolling depends only on whether x or y is non-zero. The flag is written as a ternary yielding true or false, which is just the condition itself.

I'll drop resX and resY and shorten their comment to the part that still holds, namely that a non-zero x or y marks a real scroll. I'll pass the condition x != 0 || y != 0 straight through. x and y have to stay, because the flag still needs them. A test should confirm setRealyScrolling gets false when the marker already sits at the centre and true when either axis needs a pan. In the same cleanup, the unused formatTime helper in SpeedTestFragment goes, along with its SimpleDateFormat and Calendar imports.